The input-stream type in the parsing code goes by the single-letter name `k`. Meanwhile its output counterpart is already called `CodedOutputStream`. Extension and unknown-field parsing signatures are hard to read and inconsistent. The reader type should carry its real descriptive name everywhere it is used, with parsing behaviour unchanged.

Today the unknown-field and extension parsing path takes its input as `k`. That holds for the protected `a(k input, CodedOutputStream unknownFields, o extensionRegistry, int tag)` in `t` and its override in `x`. It also holds for the static helper `b`, and the test hands `C.parse` a stream built with `k.newInstance(b)`. The writer side is already `CodedOutputStream`, so every signature pairs a meaningless name with a descriptive one. I want the reader to be `CodedInputStream` across the board, so the two stream types read symmetrically.

This is a pure rename. I'll rename the class itself rather than add a subclass or alias, since an alias would leave two names in play and the overrides would have to agree on one. That means every signature mentioning `k` has to change together. Otherwise the `@Override` in `x` and the anonymous `an` in the test stop compiling, and other callers probably need a look too. The registry type `o` and the other short names stay as they are for now. The test, which parses a byte array with an extension registry, should keep passing with its assertions untouched, confirming the behaviour is the same.